Users do not discover that the rows in vehicle search result lists have hidden options. The list should reveal a row's options once with a bounce so the options can be found. The reveal should stop for good once it is no longer needed, including after the app restarts.

UserAppSharedPref already keeps one-time hint state in boolean preferences under PREFS_NAME. One example is the VDP swipe flag read through getPreferenceBoolean with a false default. Nothing records whether the search result list has already bounced a row open to show its options. So the hint has nowhere to persist and would either never run or run every time. I'll add a getter and a store method for a new boolean key, "shouldRevealSearchResultOptions", that follow the existing getPreferenceBoolean and storePreference pattern.

Unlike the VDP getter, this one takes the default from the caller. The list code decides what the first-run value is: probably true for new users, and maybe false where the reveal shouldn't apply. The list screen still needs wiring. It should read the flag, bounce one row, and then store false. A test should check that a fresh install returns the supplied default, and that after storing false the getter returns false whatever default is passed.